When a kiosk leaves its brand through the consultation secret page's privacy row, the customer logo that the consultation start downloaded stays on disk. Its preference mapping also survives. Leaving a brand should remove that logo file together with the brand's other files before the app restarts, so no stale customer branding lingers.

The brand-clearing path in ConsultationCustomerLogoHelper already clears the customer info cache. Under the "delete logo file" comment, it walks the SKU-series logo mapping: it parses it with CustomerLogoFetcher.parseSkuSeriesLocalPathMap and deletes each local file that exists. The customer logo mapping from QuickLaunchFlags.getCustomerLogoMapping is never touched, so that file is orphaned. I am mirroring the existing SKU-series block. Mine is guarded by TextUtils.isEmpty, parses the mapping with CustomerLogoFetcher.parseIdLocalPathMap, deletes only files that exist, and then resets the mapping to an empty string so a later start does not point at a missing file. Keeping the same shape as the sibling block keeps the cleanup readable.

The test should open a brand camera and wait until the customer logo mapping starts with "7|". It should confirm the file exists, then click privacyButton on ConsultationSecretPageActivity. Finally it should check that the page finishes and the logo file is gone.